Deleting a folder can hang forever when something inside it cannot be removed, for example a read-only or locked entry. Deleting a single plain file also does not count its bytes toward the freed size. The delete should always finish and report an accurate size.

Today the directory branch walks a Stack. It pops a directory and calls listFiles. If the result is null or empty, it deletes the directory. Otherwise it pushes the directory back so it is revisited, then pushes its children. That plan assumes the children really disappear. If any child's delete fails, the revisit lists the same children again and pushes everything once more, so the loop never ends. The fix is to remember which directories have already been expanded in a HashSet. The second time a directory comes up, I attempt its delete whether or not it still has children, and move on. A failed delete then leaves the directory in place instead of spinning. I prefer this to counting attempts or checking each child's delete result, because it is one set lookup at the point where the decision is already made.

In the non-directory branch, size is never increased, so I add length() before delete(). I should still check that files reached inside the directory walk are counted consistently. Tests should pin down three things. Deleting a tree that holds an undeletable file must return. A normal tree must still be fully removed. A single file's length must show up in size.